When I zap with channel up or down in the player, the EPG overlay keeps showing the "now" and "next" programme of the channel I opened, even on other channels. Those labels belong only to the opened channel. Other channels should show the generic live text and no "next" line. Returning to the opened channel should bring its programme back.

The player keeps a single pair of strings, epgNowLabel and epgNextLabel, which come with the launch intent. When the overlay is refreshed for a live item, the code uses those strings whenever they are non-empty. It never checks which playlist entry is playing. After a channel change, currentIndex moves but the labels stay, so every channel shows the first one's programme. I'll record the playlist index the labels were received for. I set it right after parsePlaylist in both onCreate and the new-intent path, because currentIndex may be clamped or reset there. The overlay then uses the labels only when currentIndex matches that index. Otherwise it falls back to "Diffusion en direct 4K" and hides the next line. Clearing the labels on zap is not an option, because coming back would lose them.

The existing test already opens a channel whose EPG reads "Journal" and "Météo". I'll extend it. One channel-up should show the default now text with the next line hidden. A second channel-up should show "Journal" again, which probably means the test playlist wraps after two entries.